The initial post screen reaches the image picker through its own older helper calls. The camera and gallery paths, and the "change image" button, should behave like the main post screen, which is moving to the same flow. Both post screens should register their image callback and open the image changer the same way.

Right now `InitialPostTabFragment` registers its image callback through `setImageCallback(imageCallback, 0, imagePath)` in two places: when the view is created and in `launchCamera`. `launchCamera` then calls `changeImage()`, and `pickImageFromGallery` calls `pickImage()`. The change button uses a separate `ImageChangeClickListener`, while the selector image uses `ImageSelectorClickListener`. `PostTabFragment` is moving to `pushFragment(...)` plus `getBaseActivity().showImageChanger()` or `showImageChangerAnimated()`. The initial screen should follow the same pattern rather than keep a parallel path.

I'll swap both `setImageCallback` calls for `pushFragment` with the same arguments. The camera path will call `showImageChanger()` on the base activity, and the gallery path will call `showImageChangerAnimated()`. I'll point `imageChangeButton` at `ImageSelectorClickListener` so both controls share one handler. That leaves `ImageChangeClickListener` probably unused, which still needs a look. A test should check that camera and gallery each open the changer, and that the picked image still reaches `imageCallback` with index 0 and `imagePath`.